Several shared classes this coupon screen depends on have moved out of the main app into separate modules with new package names. They include TemplateConstants, StringUtils, SerializeToFlatByte, QuickApplication, HelpItem/HelpVO and PlateListActivity. The activity still imports them from their old locations, so it no longer compiles against the split-out modules. The screen needs to refer to these classes where they now live, with no change in behaviour. The same fix is needed across the other activities that use these classes, so the whole app builds again on the new module layout.

The activity imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It imports QuickApplication from phone.rest.elnolin.base.application and PlateListActivity from elnolin.rest.phone.ui.member.plate. SerializeToFlatByte comes from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. These classes now sit in extracted modules under new packages. The old import paths probably no longer resolve, which is why this file and its siblings fail to build.

The fix is to repoint each import at the class's new home and leave the code itself alone. TemplateConstants goes to phone.rest.zmsoft.template.constants and QuickApplication to phone.rest.zmsoft.base.application. StringUtils and SerializeToFlatByte go to phone.rest.elnolin.tdfutilsmodule. HelpItem and HelpVO go to phone.rest.elnolin.template, and PlateListActivity to phone.rest.zmsoft.member.plate.

I could add forwarding classes at the old locations instead. That would keep two copies of the same names alive, and it defeats the point of splitting the modules. Direct imports are the cleaner choice.

A few other imports stay where they are, including com.elnolin.utils.DateUtils, ComparatorUtils, DialogUtils, SessionOutUtils and AbstractTemplateMainActivity. The new package prefixes are mixed, with both zmsoft and elnolin forms. I need to copy each new package exactly rather than assume one common prefix.

The sibling activities need the same edits. Some of them also use WidgetSinglePickerBox, which moves to elnolin.rest.phone.tdfwidgetmodule.widget. This file does not import it.

I should also check that the app module's build configuration declares the new modules as dependencies. The moved classes need to keep the same public API, since calls into StringUtils, SerializeToFlatByte and the HelpVO setup are unchanged. The test that matters is a clean compile, then a quick run of the coupon screen, including its help panel and the jump to PlateListActivity.